When the app starts, a login saved on the device is used exactly as stored. It is never checked against the server. So if a user's account has changed, for example they became VIP, the app still shows the old state until they log in again. The app should refresh a stored login from the server on every launch, and a test should prove it.

This is a test-only addition to the start-up test class, next to the existing test that checks MainActivity reaches the "纸张"/"我的" screen. I use the existing `login()` helper, probably from `AppTest`, to put a stored login in place. Then I set its `type` to "VIP" so the stored user carries VIP status. After that I call `app.onCreate()` again to act out a cold start and assert that `UserManager.isVip` is true afterwards.

I still need to check how `login()` fakes the server. The assertion only makes sense if the refreshed user really goes through the start-up path into `UserManager`, rather than the field being set directly. It also matters whether the refresh runs on the Robolectric main looper, since `Looper` is already imported. If it does, the test may need to idle the looper before asserting. The test should pin down one thing: starting the app with a stored login leaves `UserManager` showing the refreshed VIP state.